The featured list adapter's view holders each build their carousel adapter around a long anonymous listener object. Each object only forwards clicks to the section listener, sometimes adding a featured type or the section's module index. The binding code is hard to read, the same pattern repeats in about ten places, and the forwarding rules cannot be tested without inflating a view holder. The goal is short bind methods and forwarding logic that can be read and checked on its own. Click behaviour must stay exactly the same for series, articles, news room, videos, premium media, archives and serial stories.

Today every bind method in the featured list adapter creates a fresh carousel adapter and passes it an inline `object :` that implements that adapter's listener interface. Most bodies are a single call on `sectionListener`. The series top articles and series list send `FeaturedType.SERIES`. Featured articles sends `FeaturedType.FEATURED_ARTICLES`. News room and video add `section.indexForModule` plus `FeaturedType.NEWS_ROOM` or `FeaturedType.VIDEOS`. The featured-books carousel turns `onClickArchiveItem` into `onClickOriginalBook`. Premium media and archives pass their arguments straight through. Serial stories forwards four separate callbacks one-to-one. The rules are easy, but they sit inside view-binding code, which hides them and leaves them untested.

My plan is to give each forwarding rule its own small named listener class that takes `sectionListener` in its constructor. The news room and video listeners also take the `section`. Each bind site then becomes a one-line constructor call. I considered one generic lambda-based forwarder, but it doesn't fit. Every carousel adapter declares its own listener interface with its own method name and parameters, and the serial stories interface has four methods. One class per interface is the honest shape, and each class can be unit tested by handing it a fake section listener.

Capturing `section` at construction needs care. The news room and video listeners must report `section.indexForModule`, not the carousel or adapter position. The existing comment warns that these are numbers on different scales, and that warning should move to the new classes. Because the adapter and its listener are rebuilt on every bind, the captured `section` is always the one currently bound, so behaviour stays the same. Featured articles and news room also receive a vertical position (`verticalPosition` and `layoutPosition` respectively), and that must stay as it is.

With the bind sites shortened, I'm dropping the named arguments in favour of positional ones. That only works if the order matches each constructor: items, listener, then vertical position. `ArchivesListAdapter` is the exception, because it takes `context` first. If the order is wrong, the compiler will catch it for most of these, but not when two arguments share a type, so I'll check each signature. In the movie-thumbnail binding I'm also replacing `setParams(attribute)` with assignment to `params`. This is probably an accessor for the same property, but I still need to confirm that the container exposes `params` as a settable Kotlin property with the same setter side effects.

The new listener classes have to be defined and reachable from this file. Probably they go at the bottom of this file or in a sibling file in the same package, with the right imports for each adapter's nested interface. None of the view holders' layout-manager setup, divider logic or scroll-listener wiring should change. Only the listener construction moves.

Tests should fix each forwarding rule in place. The series top-news and series-news listeners send `SERIES`. The book listener calls `onClickOriginalBook` with the same book id and index. The articles listener sends `FEATURED_ARTICLES`. The news room listener passes the carousel index, then `section.indexForModule`, then `NEWS_ROOM`. The video listener keeps series, video and news ids in order and adds the module index and `VIDEOS`. The premium and archives listeners pass arguments through unchanged. For serial stories, each of the four callbacks must reach only its matching method on the section listener, with news id, user id and index unchanged.